The ICY metadata decoder still depends on local helper copies of the metadata decoder base class, its input buffer type, and the charset and string utilities, rather than on the media3 extractor and Guava types. This leaves it inconsistent with the other metadata decoders that are being moved onto the library. The decoder should build against the standard media3 decoder API and the shared Guava utilities, with its parsing behaviour unchanged.

Today IcyMetadataDecoder extends a local MetadataDecoder, overrides decode taking a MetadataInput, and relies on base.Charsets and base.Strings.toLowerInvariant. The switch over stream keys such as "streamtitle" matches case-insensitively because the key is lowercased first. Other decoders, for example the DVB application info table parser, are being moved to SimpleMetadataDecoder and MetadataInputBuffer. This one should follow so that the local shims can probably be dropped once nothing else uses them. I plan a straight swap. The class extends SimpleMetadataDecoder, and decode takes a MetadataInputBuffer. The imports become Guava's Charsets and Ascii.

I am choosing Ascii.toLowerCase over String.toLowerCase with a locale. It maps only A–Z, which is invariant in the way toLowerInvariant is presumably meant to be. The keys I compare against are plain ASCII, so the match result stays the same. The regex, the lazy pair matching, and the decodeText-then-rewind ordering are untouched. Whether SimpleMetadataDecoder hands over a buffer positioned the same way still needs a check, because the raw copy depends on that rewind.

A test should decode a "StreamTitle='x';StreamUrl='y';" payload with mixed-case keys. It should pin that unknown keys are skipped, that a repeated key keeps its last value, and that the raw bytes in IcyInfo equal the input.